The color palette in ColorFragment is built from sixteen raw integer resource IDs. Nobody can tell which colors they are, and the numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the palette silently shows the wrong colors or fails to resolve. The palette should refer to its colors by name, so it stays correct as the resources change and a reader can see what each swatch is. Its order and its tap behavior must not change. The icon list in IconFragment has the same problem and needs the same fix.

Today initViews in ColorFragment creates an EditItemAdapter of type 2 and adds sixteen ColorBean2 entries, each holding a literal such as 2131100686 or 2131099695. According to the comment, type 2 binds each entry's color directly as an image resource, so these integers are taken to be color resource IDs. After that the adapter gets an ActionCallback with action code 2 and is attached to the recycler view. The weak point is the literals. The build assigns resource IDs, and they are not stable across resource changes. A hard-coded value keeps pointing wherever that slot lands in the next build, so the palette breaks without any compile error.

My approach is to replace each literal with its generated R.color reference: white, main_theme, and palette_02 through palette_16 (palette_07 and palette_01 are absent, with main_theme and white in those positions). This keeps ColorBean2's int constructor and the adapter contract exactly as they are. The only difference is that the compiler now checks each ID. I don't move the palette into an XML array resource. That would mean changing how the adapter is fed, and the goal here is a correct, readable reference, not a new loading path. Before committing the names, I need to confirm each one against the current generated R class so that every slot keeps the color it shows now. The order must stay the same because users see the swatches in that order and the callback probably reports positions.

IconFragment builds its type-4 adapter the same way with sixteen drawable literals, so it gets the same treatment with the bg_texture_01 to bg_texture_16 drawables. Its action code 3 stays distinct from the palette's 2.

A test should check that the ColorFragment adapter holds exactly sixteen items, in the expected order, each matching the named color resource. It should also check that every ID resolves as a color through the app's resources.